In FeedUtils, the loop that builds tag options from a row's "tags" array calls each tag entry `row1`. That name says nothing about what the object is and is easy to confuse with the outer `row`. Renaming it to something descriptive makes the parsing code easier to read and maintain, with no change in behaviour.

The loop reads `row.optJSONArray("tags")` and goes through each element with `tags.optJSONObject(j)`. It stores the element in a local called `row1`, then reads "id", "title" and "image" from it into an `OptionItem`'s label, value and imageUrl. The name `row1` reads like a second row of the outer feed data, not a tag. A reader can easily mix it up with `row`, which is used right above. I'll rename it to `tagRow` so it clearly means one entry of the tags array and still follows the existing `row` naming style.

This is a pure rename inside the loop body, so the field mapping and the comment about label and value stay the same. The variable is local, so nothing else needs updating. The loop still doesn't guard against a missing "tags" array or a null element, and I'm leaving that alone here. No new test is needed beyond the existing parsing behaviour still passing.